The tests spell out values the app already defines: intent extra keys, select-mode strings, and the length of a day in milliseconds are all written as literals. If the app changes any of them, the tests drift away from it without anyone noticing. The tests should refer to the app's own definitions so they always match.

In this base test class, daysAgo formats the current time minus days times 86400000L with the given SimpleDateFormat pattern. The millisecond constant is a hand-written duplicate of the day length the app keeps in DatesUtils, which is probably defined as a long already. I'll import DatesUtils and multiply by DatesUtils.ONE_DAY_MILLS. The int days times a long constant still computes in long arithmetic, so there is no overflow, and the behaviour stays exactly the same. That only holds if ONE_DAY_MILLS is really a long equal to 86400000, so its type and value need a check.

The same clean-up applies to the sibling tests. Mode strings like "SELECT_MODE_MULTI" and extra keys like "Search_TYPE" or "INTENT_ID_COMPANY_ID" should become the activities' public constants. No test needs to change what it asserts. The existing date-picker and ticket tests keep checking the same results, now against the app's own values.